The initialisation of DoubleRecyclerViewGroup calls methods named `b` and `a` on its layout managers and recycler views. Those names are unclear and probably don't match the standard RecyclerView API. Both lists should be configured through the normal public methods, as vertical lists with row dividers.

In the init code of DoubleRecyclerViewGroup, after hiding tvRight and tvEmptyTip, I build two LinearLayoutManager instances. On each I call `b(RecyclerView.VERTICAL)`, attach it to leftRecyclerView or rightRecyclerView, and then call `a(new DividerItemDecoration(getContext(), null))` on the view. From the arguments, the intent is clearly to set the orientation and add a divider. The single-letter names don't say that, and they probably won't resolve against the RecyclerView library. I'll use `setOrientation` and `addItemDecoration`, which mean exactly that.

The behaviour should stay the same. Both lists stay vertical, and each gets one divider built from the same DividerItemDecoration constructor with a null second argument. `LinearLayoutManager(getContext())` is probably vertical already, but I'll keep the explicit orientation call. DoubleRecyclerView, WaimaiDishUnMappedFragment, PayThunderSettingActivity, PayManagerActivity and the printer screens use the same pattern, so they need the same fix. A check should confirm that both lists lay out vertically and that each has exactly one item decoration.